There is no test coverage for the home tab a signed-in user lands on. We want a backend-driven test showing that the live rooms list loads and that tapping a category such as 服饰 narrows it to matching rooms. Tests also need a way to reach the main screen the same way the app does for a user who is already signed in, rather than by constructing it artificially.

The test base class can already open sign-in from the splash of a fresh install and drain the activities it starts. It has no way to reach the main screen as an already signed-in user. The program decides this at the splash by reading what sign-in stored. So I want a helper that writes those values for a given backend user into SPStaticUtils: sp_token from backend.issueToken with TOKEN_LIFETIME, sp_userId, sp_groupId, and checkstatus. It then disables the launch page and sets the latest version to 1.0.0 so no update prompt intervenes. Next it builds SplashActivity and waits until it starts something. Finally it builds NewMainActivity from that exact started intent. Building NewMainActivity directly would skip whatever the splash passes along and would not prove the routing.

The home tab test then finds TCVideoListFragmentDefult among the child fragments and lets the refresh animation run. It waits for three rooms, taps 服饰, and expects one room titled 店铺直播间. SmartRefreshLayout probably needs a default header and footer, because the list layouts declare none. That setting belongs in the application class.